The logout confirmation popup in SettingInfo uses vague and misspelled local names: `button`, `cancleButton`, and a listener parameter called `arg0`. The code is hard to read. I want clear, correctly spelled names with no change in behaviour, in line with the naming cleanup in the dialogue classes.

In SettingInfo, the popup inflated for logout takes two buttons from `popupView`: `R.id.expopbu` and `R.id.canpopbu`. They are stored as `button` and `cancleButton`. The first listener does the logout work. The second only calls `popupWindow.dismiss()`, and its `onClick` parameter is named `arg0` while the other uses `v`. Nothing is broken. The names just fail to say which button does what, and "cancle" is a typo. The plan is to rename them `logoutButton` and `cancelButton`, and to name the cancel handler's parameter `v` to match.

This is a rename of locals only, so the view IDs and the bodies of both listeners stay as they are. I will also check that no other line in the method still refers to the old names. The same pass is renaming shadowing `view` locals to `customView` in ForgetPasswordDialogue and ShowImageDialogue. No new test is needed. Existing behaviour, where the logout button performs logout and cancel dismisses the popup, should simply still hold.